The personal-info screen test checks only that the name and phone number appear after the user info arrives. Nothing covers tapping the company row. That row should open an edit dialog titled for the company name and prefilled with the current company, and this needs a test.

Today the test feeds a user-info result into the activity through onPostHandle with code 2930. It asserts that textName and textTel show "张三" and "13800000000", and it stops there. The company row, relateCompany, is never exercised. So nothing checks that tapping it brings up the editing dialog with the right title and the existing value. The loaded info probably carries "某某公司" as the company, but I should check how the fixture is built.

I'll extend the same test rather than write a new one, because the info is already loaded there. I'll perform a click on relateCompany and then idle the main looper with ShadowLooper. The fragment transaction probably commits asynchronously, so without idling the dialog may not be found yet. Then I'll look the PersonCenterDialog up in the support fragment manager by the empty tag "", which is probably how the activity shows it; that still needs a look.

The test should pin down two things. The title from getDialogTitle must be "公司名称 ", including the trailing space. The prefilled content from getEditContent must be "某某公司".